The fragments in this app call the pull-to-refresh layout, the list adapters and the event bus through short, unclear method names such as `p()`, `E {}` and `n0()`. They also use a raw `EventMessage` type. This code does not match the public APIs of the refresh and adapter libraries the project builds against, and it is hard to read. The code should use the libraries' documented method names and the generic event type, so that it compiles and shows what each call does. Behaviour should stay the same.

In this fragment the anchor-list callback and the push-orders callback both end the refresh animation with `mRefreshLayout.p()`. The anchor callback then fills the adapter with `mAnchorAdapter.n0(...)`. The pull listener is attached with `mRefreshLayout.E { loadAnchors() }`. These names are unclear, and they probably do not exist on the SmartRefreshLayout and BaseQuickAdapter versions the project now uses. The other fragments read the same way to me: `p()` and `k()` sit where the refresh and load-more finish would go, `E`/`D` where the refresh and load-more listeners are set, and `t0`, `p0`, `c`, `w()` and `o` where the click listeners, child-click ids, data and `convert` would be. So I rename each call to its public equivalent: `finishRefresh`, `setOnRefreshListener`, and `setList` for the anchors. I keep `setList` and do not reach for `setNewInstance` here because the fragment hands over a fresh list and wants the adapter to replace its contents. TabMainFragment differs: it calls `m0`, not `n0`, on its menu list.

`EventMessage` is generic, so `onEventTrans` must take `EventMessage<*>`. I need to check that EventBus still sends the event to the subscriber with that signature. The handler still reacts only to code 5. The same rename has to be carried through every fragment that uses these names. A check should confirm three things. A pull-to-refresh reloads the anchors and stops the spinner. The marquee keeps its old items when `newOrderList` is empty. A code-5 event still refreshes the VIP assistant.